The two sub-option roll helpers, SubOP_NUMBER and SubOP_Add, keep their roll values in ten tables named only by number, SUBOP_Status through SUBOP_Status9. To tell which table holds which stat, you have to check the SUBOP branches or a mapping paragraph in the doc comment. That makes it easy to mix up tables, especially pairs that hold the same numbers. I'd like each table to be named after the stat it holds, so the code explains itself. Every rolled value, the value each SUBOP returns and the on-screen formatting must stay exactly as they are today.

Right now both SubOP_NUMBER and SubOP_Add build ten local four-element double arrays called SUBOP_Status and SUBOP_Status1 through SUBOP_Status9. Each array is filled with fixed values, and then one table is picked through a chain of SUBOP == n checks, using an index from r.nextInt(4). The link between number and meaning is arbitrary. SUBOP 1 reads Status4, 2 reads Status1, 3 reads Status, and so on. The only plain-language key is a sentence in the doc comment of SubOP_NUMBER, plus the Japanese end-of-line comments on the branches in SubOP_Add.

The problem is readability, not behaviour. The values show what each table really is. 14–19 is flat ATK, 209–299 is flat HP, and 16–23 is flat DEF (the SubOP_Add comment gives DEF 16 + 19 as an example) and also EM. 4.2–5.8 is HP% and also ATK%, 5.1–7.3 is DEF%, 4.5–6.5 is ER, 2.7–3.9 is crit rate and 5.4–7.8 is crit damage. So I'll rename the tables to SUBOP_ATK, SUBOP_HP, SUBOP_HP_P, SUBOP_ATK_P, SUBOP_DEF, SUBOP_DEF_P, SUBOP_EM, SUBOP_ER, SUBOP_CR and SUBOP_CD. Each SUBOP branch will then read the table whose name matches its stat. Once the names carry the meaning, the mapping sentence in the doc comment adds nothing and can go, and the summary line stays.

The code invites a bigger cleanup. Both methods declare the same ten tables element by element, and the obvious fix is to move them into shared constants or a lookup indexed by SUBOP. I'm holding back on purpose. A pure rename keeps the review trivial: every value stays the same and every branch keeps its condition and its formatting. Merging the tables would also mean touching the selection logic, and I'd rather do that as a separate step once the names are trustworthy. So both methods still get their own copies, renamed the same way.

The risk is in the pairs with identical values. HP% and ATK% both hold 4.2/4.7/5.3/5.8, and flat DEF and EM both hold 16/19/21/23. Swapping them would change no number at runtime, so nothing would show it, yet the names would lie. I'll tie each name to its branch: SUBOP 6 (HP割合) gets SUBOP_HP_P, 8 (攻撃力割合) gets SUBOP_ATK_P, 1 gets SUBOP_DEF and 5 (元素熟知) gets SUBOP_EM. The other edge cases stay as they are. A SUBOP outside 1 to 10 still leaves the view alone and returns 0. Flat stats keep their int cast, percent stats keep the raw "%" text in SubOP_NUMBER, and the %.1f formatting stays in SubOP_Add.

The tables are local variables, so nothing outside these two methods refers to them. The callers pass SUBOP and NUM exactly as before. Still, I'll search the class for any leftover SUBOP_Status reference, so that only the renamed arrays are used. The doc comment is the only text that named the old tables.

A test should pin down that behaviour is unchanged. For each SUBOP from 1 to 10, the value SubOP_NUMBER returns must be one of the four values that stat had before. The text set on the TextView must keep its format: a whole number for SUBOP 1, 2, 3 and 5, and a decimal followed by "%" for the rest. For SubOP_Add, flat stats must give an integer sum and percent stats must be shown to one decimal. An out-of-range SUBOP must return 0 and leave the text alone. Seeding or stubbing the Random would let the test check exact values per index instead of value sets.